The DataSource contract now exposes its data and load status as Kotlin properties (`data`, `status`), not as `getData()`/`getStatus()` functions. The favourite-lives repository still overrides and calls the old functions, so it no longer matches the interface it implements. It needs to be brought in line, with the same behaviour as before, so the module compiles and callers keep working.

FavouriteLivesRepository builds `favouriteLives` from the bookmarks source's data, combined with the mapped lives LiveData through EpgFilterFunction(10). It builds `loadStatus` as a MediatorLiveData that both sources' statuses feed, through LiveDataSetter ids 0 and 1, and then runs it through StatusFilter. It exposes these through `override fun getData()` and `override fun getStatus()`. Since DataSource now declares `data` and `status` as properties, those overrides no longer override anything. The calls to `getData()`/`getStatus()` on `livesDataSource` and `favouriteLivesBookmarksDataSource` need to become property reads too. The view models that use DataSource are being moved to the same property access, and some of them move their imports to `app.livedata` at the same time.

I plan to override with `val data get() = favouriteLives` and `val status get() = loadStatus`. The getters just return the fields that already exist, so no new LiveData is made on each read. `clear()` and `refresh()` stay as functions, and neither the combining nor the status wiring changes. One thing to check is whether the property's declared type is looser than the concrete mediator types. Some callers cast `data` in other places. A test should check that `data` and `status` return the same instance on every read, that status still reflects whichever source reported last, and that `clear()` still clears only the bookmarks.